The save-confirm dialog that opens from the photo description screen still looks up its title, message and button texts by raw numeric resource IDs. That is opaque and breaks quietly whenever resource IDs are reassigned. It should reference the named string resources so the strings stay stable and readable.

In the view binding for the photo description fragment, a click handler shows a confirm dialog through DialogHelper.showConfirmDialog and stores it in the fragment's dialog field. It passes three ScreenUtils.getString calls with hard-coded integers (2131820846, 2131821597, 2131820639), a literal "保存", and a PhotoDescDialogListener. Those integers only hold while the generated R table stays unchanged, and nobody reading the code can tell which text is meant. The fragment itself and related screens such as DraftBoxModel and GroupAnnouncementFragment are moving to R.string, R.layout, R.drawable and R.color references, so this call should follow the same pattern.

I'll map each number to its named string, base_photo_desc_dialog_3, base_photo_desc_dialog_5 and base_photo_desc_dialog. I'll leave the literal "保存", the listener and the dialog assignment as they are so behaviour doesn't change. The part that needs care is the mapping. base_photo_desc_dialog is already used as a dialog argument in the other screens, which probably matches the old 2131820639. The other two still need a look in the resource file to confirm the texts are right. A check should pin down that the dialog shows the same title, message and button labels as before.